When the user leaves the update screen after a download has finished, keyboard or remote focus does not land on the "Restart now" button. Returning from that screen should put focus on the update control the user can act on, so navigation stays predictable without extra key presses.

In the non-UpdateAvailable branch the "Restart now" button attaches only the restartRow requester. The "Update now" button, which only exists while the state is UpdateAvailable, is the only thing wired to updateRow. The comment I'm writing says that closing the update screen focuses the update row's requester through DrainCallbackEffect; I should still confirm that in its code. If it holds, then once the download completes nothing answers updateRow, and the focus request does nothing or fails.

The smallest fix is to chain a second focusRequester modifier on the restart button so it answers both requesters. Compose allows several requesters on one node, and this avoids teaching DrainCallbackEffect which row to pick per state. The button is disabled unless the state is RestartRequired, so a disabled button may still not take focus; that needs checking. A test should close the update screen in the RestartRequired state and assert that the restart button holds focus.